Reporting a comment from the moment detail screen builds its report separately from the reply-result report, which builds the same kind of report. The two can drift apart. Comment reports should go through that single path so the report reason and fields always match.

Right now reportComment creates its own ReportSnsEvent, fills in snsId, commentId, content and imageUrl, and passes it with the reason to sendReport. onReplyResult, elsewhere in this presenter, builds a report event from the comment id, content and image. That means the same event is built in two places. If a field is added to one, the other can silently miss it. The fix is to have reportComment delegate to onReplyResult, passing reason, momentId, commentId, content and imageUrl in that order. I am not inlining a shared helper because onReplyResult already is that single path.

Before relying on it, I need to confirm a few things about onReplyResult. Its parameter order should match exactly. It should still set snsId from the moment id. It should reach sendReport, and with it the login check, rather than doing something extra tied to replies. A test should report a comment with and without an image and check that sendReport receives the same reason, snsId, commentId, content and imageUrl as before.